The map tests only reach the screen's drawn state through a one-off draw that the tap helper makes of the map's root view just before it sends the touch. On a device, every shown window is drawn between the main thread's messages, so the app's views always hold what they kept from their last draw. The tests should behave that way too. The restricted-area refusal is now only checked with the GPS off. It should be checked in the real flow: during restricted hours the user is located by GPS, a tap inside the area is refused and the address stays, and a tap on a served address still returns to the order.

Today `tap` in MapTest animates the map to the point and idles. It then draws `map.getRootView()` into a throwaway bitmap canvas, computes the pixel through the projection, and calls `dispatchTouchEvent` for down and up straight from the test. That single draw is the only frame the map ever gets under Robolectric. It covers one window, at one moment, and only when a test taps. Any other main-thread message that depends on what a view kept from its last draw runs against nothing or against stale state. That is unlike a device, where the system draws shown windows frame after frame between messages.

I'd rather fix this once in the harness than keep patching it per call site. The Host class is the place for it: a shadow on `Handler.dispatchMessage` that, for handlers on the main looper, first draws every window that `WindowManagerGlobal` holds and then delegates to the real dispatch through a `@Direct` reflector. This reproduces the device's "a frame, then the next message" order for every message, not just taps. It also covers windows other than the map's own, such as the GPS-disabled dialog. Windows that are not shown or have zero width or height are skipped, because a bitmap can't be created for them and a device wouldn't draw them. Messages on other loopers pass through untouched. The shadow probably still needs registering wherever Host sets up its Robolectric shadows, which I need to check.

With that in place, the manual draw in `tap` goes away, along with the `Bitmap` and `Canvas` imports in MapTest. The touch itself has to arrive the way a real one does: as a message. So `tap` posts the down and up events with `map.post` and then idles. The frame drawn before that message means the projection and overlays are current when the touch runs. The pixel is still computed from `getProjection().toPixels` right after the animate-and-idle, as before.

The test split also needs to change. The restricted-area refusal currently sits in the GPS-off test under `restrictedHours(-1, 1)`, which probably puts now inside the restricted window. That leaves the main case uncovered: the user is located by GPS during restricted hours. I'll move it into the served-postal-code test and switch that test to `restrictedHours(-1, 1)`. After the lookup lands on Voldgata, it asserts that `restrictedAreaOverlay` exists. It then taps at 59.9560, 11.0500, expects the `can_not_order_to_this_area` toast, and checks that the street name is still Voldgata. Only then does it tap the served point and expect Nesveien, with the edited number going back to the order as before. It needs `Host.main()` held in a local for the string lookup.

The GPS-off test moves to `restrictedHours(1, 2)`, probably outside the window. It keeps the dialog, the outside-the-codes refusal with `can_not_order_taxi_in_this_area`, and the hidden ok button. Its wait drops the restricted-overlay condition and waits only for `taxiRankItemizedOverlay`. Its name changes to match that reduced scope, and the served test's name now describes the restricted-hours flow.

What the tests should pin down: a tap inside the restricted area, made after the GPS lookup, is refused without disturbing the address already filled in. A later served tap still resolves and returns. Both of these should hold with the touch arriving as an ordinary message after a frame, with no explicit draw in the test.